In the trade status screen, the filter popup menus for the "proceed" and "done" lists are meant to skip reloading when the user re-picks the filter already selected. Today that check never matches, so every pick, even of the current filter, re-runs the selection and reloads the list. Re-selecting the current type should do nothing.

Inside each onMenuItemClick, I_value is the menu item's resource id from getItemId(), and the branches that follow store a small index (0, 1, …) into I_mLastType_proceed or I_mLastType_done. The guard compares I_value directly against that stored index. A resource id and a position index are never equal in practice, so the guard is always true and the comment's promise, that choosing the selected type sends nothing, is never kept.

I'll map the stored index back to its menu id and compare ids. An inline array built in the same order as the branches does this: trade_status_proceed_0 through _4 for the proceed menu, and t_status_done_0 through _3 for done. Storing ids instead of indexes would also work, but other code probably reads these fields as indexes, so I leave the stored values alone. The array's length must match the branches, or an out-of-range stored index throws. I also need to check that both fields start at a valid index. A test should confirm that re-selecting the current item leaves the text and list untouched, while picking a different item still updates both.